The countdown small widget no longer compiles against the shared drawing helpers, which have been consolidated. Its `dp`/`sp` imports point at the old package, and its corner-coordinate calls use argument names the helper no longer accepts. It should build again and draw exactly as before, consistent with the other widgets.

Right now the widget imports `dp` and `sp` from `utils`, alongside `utils.countLines` and `utils.drawText`. Those two extensions now live in `app.device`, next to `textHeight` and `BitmapUtils`, so only those two imports need to move. The other `utils` helpers stay where they are. The inner drawing area is found by calling `WidgetDrawingUtils.createCornerCoordinates` four times, reading `topLeft.x`, `topLeft.y`, `topRight.x` and `bottomLeft.y`. Each call passes named arguments `widgetSize` and `canvasOffset`, and those names probably no longer match the helper's parameters.

I could rename the arguments to whatever the helper uses now, but the other widgets already call it positionally with the size first and the offset second. Doing the same keeps these calls from breaking on a later parameter rename. The risk with positional calls is the order. Size must stay first and offset second, because a swap might still compile and would quietly shift the drawing bounds. I'm leaving the four repeated calls as they are rather than caching one result, so the change stays small. A test or quick render check should confirm that `left`, `top`, `right` and `bottom` match the previous values for a given size and offset.